This activity has several misspelled identifiers that make it hard to read and search: a method that sets the no-grass map .pak file names is spelled with "psk", the download-plugin and AppLovin reward methods are spelled "Pluggin" and "reword", the rewarded-ad counter is called "ads_increes", the parsed OBB config map is "obb_connct", and a directory parameter is "_drctry". Please give these clear, correctly spelled names. Nothing should change at runtime. Stored preference keys and the JSON field names read from the remote config must stay exactly as they are.

The activity mixes readable names with abbreviated or misspelled ones. `_no_grass_psk_name` writes file names ending in ".pak" into the `erangal`, `shanok` and `livik` preferences, so "psk" is almost certainly a typo for "pak". `ads_increes` is a double that starts at 0.0. `onUserEarnedReward` increments it, and `_Active_Button_Admob_Ads` loads a rewarded ad only while it equals 0, so it counts rewards earned, not "increases". `obb_connct` holds the map Gson parses from the OBB config JSON in `_Obb_Online`. `_drctry` is the tree URI string passed to `_copyAsset`.

The need is readability and searchability. Someone grepping for "reward", "plugin" or "pak" misses these members today, and the misspellings hide what each one does. I plan to rename `_no_grass_psk_name` to `_no_grass_pak_name`, `_downloadPluggin` to `_downloadPlugin`, `_Applovin_reword` to `_Applovin_reward`, `ads_increes` to `rewards_earned`, `obb_connct` to `obb_config`, and `_drctry` to `_directory`. The comment in `_copyAsset` about the name being appended unencoded mentions the parameter, so it has to say `_directory` too, or it points at something that no longer exists.

The main constraint is to rename only Java identifiers and leave every string literal alone. The preference key "admob_reword" read through `all.getString` looks like the same typo, but it is a stored key, and it may also be what the remote config or an earlier install wrote. Changing it would silently return the empty default and break ad loading. The same goes for the JSON field names read from `obb_config` ("obb_online", "global_32", "password_title", "liner_announce", and the others) and for the preference keys they are written under. All of them stay as they are. The user-facing dialog text set in `_downloadPlugin` is out of scope. It is copy, not an identifier, and changing it is a separate decision.

The call sites need care. `_no_grass_psk_name` is called in the startup block right after `_no_grass_link`, and that call has to follow the rename. `_downloadPluggin` and `_Applovin_reword` are public, so I still need to check whether any other class, layout handler or reflective lookup refers to them by name. If something does, it has to change in the same step, or the build breaks, or worse, the reflective call breaks only at runtime. `ads_increes` and `obb_connct` are private fields, so every use is inside this activity: the `== 0` check and the increment for the counter, and the parse plus the series of `get(...).toString()` reads in `_Obb_Online` for the map. I need to catch every one of those reads. Missing a single one would not compile, so the compiler covers that part.

I considered also renaming the nearby names with odd casing, such as `Kazi_Online` and `_Active_Button_Admob_Ads`. I am holding back on those. Their meaning is unclear to me, and broadening the change makes it harder to confirm that behaviour is untouched. The set I picked is limited to clear misspellings whose intended word is obvious from how the member is used.

Verification is mostly a clean build plus a check that no string literal changed. A useful check is that after `_no_grass_pak_name` runs at startup, the `erangal`, `shanok` and `livik` preferences still hold the same ".pak" names. `_Obb_Online` should still write the same keys from the same JSON fields. The rewarded ad should still load only while the reward counter is zero, and should stop loading after one reward is earned.